When the item list is loaded again quickly, for example through a retry while a request is still running, the earlier loads keep going in the background. A stale response can then overwrite newer state. Only the most recent load should be able to finish and update the list.

Right now the load function in ItemListViewModel sets state to LoadState.Loading(null) and then calls viewModelScope.launch(Dispatchers.IO) without keeping a handle. Each call starts a separate coroutine. That coroutine fetches a token through getTokenBFFRefresh and then does the work. Two calls close together therefore race, and whichever finishes last decides the state, even if it belongs to the older request. The retry path, which uses retryCount, maxRetries and paramsStore, probably makes this easy to hit.

I'll keep the launched Job in a private nullable field and cancel the previous one before launching the next. That is the smallest change. Debouncing or a mutex would still let the stale request run. Cancellation is cooperative, so an old job blocked in non-suspending IO may still run to a point, but its later suspension points stop it. A test should fire two loads back to back and check that only the second result reaches state.